The settings panel's volume and subtitle font-size sliders need content for their start and end ends, and nothing provides it today. Each slider end should have a defined composable slot so the panel builds. Since nothing indicates what those ends should show, each should draw nothing.

The settings panel is built in ComposeContentLambda case 9. It shows a sound-effects switch and two sliders, one for volume and one for subtitle font size, separated by dividers. Its captures are being retyped to State and a SettingsViewModel. The slider rows probably take composable lambdas for their start and end ends, and nothing provides them yet. Nothing in the tree says what those ends should draw, so I don't want to invent icons or labels. The least committal option is four ComposableLambda instances that all wrap the existing Padding.iconContent body, which I take to draw nothing. That still needs a quick check.

I'm putting them as public static finals in CollectionArrays, next to the other shared helpers. That way case 9 can refer to them without building a new lambda on every recomposition. Each one gets its own key, 1103420101 through 1103420104, so the composer can tell them apart even though they share a body. The companion helpers joinSuffix and roundValue handle the "80%" volume text and the whole-number font size. A test should confirm that the panel composes and that each slider end adds no visible node.